The approval screens switch on raw view-action codes 1 to 5 in their observers, so nobody reading them can tell what each case means without looking up the view model. Each case should name the event it handles, with behaviour unchanged.

In ApprovalPriceDetailActivity the observer switches on event.getAction() with bare integers. Case 2 stops the swipe refresh and hides loadingView. Cases 4 and 5 do the same and also show a network-error toast. Case 3 does the same with a data-error toast. Any other code falls through untouched. The only explanation of these numbers is a comment, and the same numbers are repeated across the other approval activities and fragments. That makes a mismatch easy and review hard.

I'll switch each case to the named constants on ViewActionEvent: DISMISS_REFRESH_LAYOUT, NET_ERROR, API_ERROR and EMPTY_DATA, plus SHOW_REFRESH_LAYOUT where code 1 is handled. I'm not moving to an enum because getAction() returns an int, and the view models that emit these codes would have to change too. Case labels must be compile-time constants, so the fields need to be static final ints. I still need to check they equal 1 to 5 exactly, or the behaviour will shift without any error. Files that use the class without importing it need the import added. A test should post each code and assert that the spinner, loadingView and toasts behave as before, and that unknown codes are still ignored.